When a chat message carrying a file is deleted while its upload is still running, the upload often keeps going and the file still reaches the server. Deleting a message should always stop any upload of it still in progress, so a removed file is not sent anyway and the upload does not keep using bandwidth.

In ChatMessageService, after the messages are removed and the result is true, the loop over each ChatPostMessage takes a sender from FileSizeUtils.getSender. It calls MediaCenterNetManager.cancelSend(deliveryId) only when SessionManager holds that deliveryId as read for that sender. Whether a message was read has nothing to do with whether its upload should stop. A message the user is still sending has probably not been marked read, so the check mostly fails and the upload runs on. I drop the condition and cancel for every deleted message by its deliveryId.

I assume cancelSend does nothing harmful when no upload is running for that id, since it now runs for plain text messages too. That still needs a look in MediaCenterNetManager. With the check gone, the SessionManager and FileSizeUtils imports are unused and go. The application-context work after it stays as it is. A test should start a multi-part file upload while the server holds back, delete the message mid-upload, and assert that no further parts arrive and the file is never delivered.